The business card render test is flaky whenever the Pictures album for the app's package already holds a file. This happens when another test, or an earlier run, has saved there. The test waits for the album to contain exactly one file and decodes whichever file is listed first, so it can hang, or it can check the wrong picture. It should reliably find and verify the picture produced by this download click, whatever is already in the album.

Right now the test clicks the download icon in the editor toolbar. It then waits until `album.list()` is non-null with a length of exactly one, and decodes `album.listFiles()[0]`. That only holds when the album starts out empty. If any file is already there, the wait condition is met at once or never. If the directory happens to list an older file first, the width assertion compares against the wrong bitmap. The album is a shared public directory keyed by the package name, so leftovers are plausible. I want the test to stop depending on the album being empty.

I'll record the file names present before the click, using an empty set if the album doesn't exist yet. Then I'll wait for a signal that the save has finished, and pick the first file whose name wasn't in that snapshot. Waiting on the file count alone would be fragile: the file could show up before it is fully written. So I'll wait for the latest toast to match `R.string.Key_SavedSuccessful` through `ShadowToast`, which probably fires after the write is done. That needs imports for the app's `R`, `ShadowToast`, `Arrays` and `Set`. One edge case is a file overwritten under an existing name. That wouldn't count as new, and `findFirst().get()` would throw. This is probably fine if the saver generates unique names, but it's worth a look. The test still checks that the saved width matches the card, and the background comparison that follows stays as it is.